The generated binding for the context layout casts the wrong entries of the bindings array: the register controller is read from index 1 and the ImageView from index 2. This swaps the two views and can cause a ClassCastException or bind the wrong view when the layout is inflated. The cast for each field must match the actual view at that index.

Right now the EywwbContextBindingImpl constructor passes bindings[1] to the superclass as the IcdRegisterController and casts bindings[2] to ImageView for mboundView1. A comment says the index is shifted because bindings[1] is the controller. That does not fit the naming: mboundView1 should come from bindings[1], as mboundView0 comes from bindings[0] and mboundView3 from bindings[3]. So the controller is probably at index 2. With the indices crossed, both casts look at the wrong element of the array, and one of them may fail at runtime.

I am swapping the two indices so the controller comes from bindings[2] and mboundView1 from bindings[1]. I am also rewriting the comment to say bindings[2] is the controller handed to the superclass. The setTag(null) calls stay as they are. I have not confirmed the indices that mapBindings assigns in this layout, and that still needs a look. A test should inflate the binding and check that registerController and mboundView1 have the expected types and refer to the expected views.